The betting slip feature still uses the old "GalsaVex" name for several classes. These include the tabs fragment, its base and per-tab fragments, the restriction gate the dialog activity holds, and the DI component and injector interfaces. The name is unclear and does not say what the screen is. The wanted outcome is that these types are called "BettingSlip" across the sport module, the app component and the tests, with no change in behaviour. That makes the code easier to find and read for anyone working on the slip.

The slip activity keeps a field typed GalsaVexRestrictionGate. It builds its dialog content from GalsaVexTabsFragment.Companion.create() and fetches that fragment by casting whatever the fragment manager has under "DialogContentTag". It then uses the fragment to show the selected tab when the dialog animation starts, to dismiss the tooltip on drag, and to decide back handling. All of this is type references only. The null checks, the tag string and the back-press logic need no change. The rename should leave them exactly as they are. The only text I touch besides types is the javadoc, which names the fragment type.

I'm doing a plain rename, not adding aliases or wrappers under the new names. Wrappers would keep two names alive and defeat the point. The activity class itself keeps the GalsaVexActivity name here, since SportInjector still imports it that way. The package path features.galsavex also stays, and so do the galsaVexView field that the keyboard test reads by reflection and GalsaVexDrad in the components package. I'll leave those alone for now rather than widen the change.

Every other reference has to move together. That covers the SportInjector inject methods for the single, multiple and system fragments, and AppComponent's extends list, where BettingSlipViewInjector and BettingSlipComponent replace the old names. It also covers its injectBettingSlipFragment method, and Dagger-generated bindings will probably follow. Any layout or manifest reference to these classes still needs a look. The existing tests already hold the behaviour I care about. PlaceBetRepositoryTest finds exactly one tabs fragment in the launched slip activity. StakeKeyboardControllerTest reaches the single tab and reads the base fragment's field by reflection. Updating their type names and keeping them green shows the rename broke nothing, and the reflective field lookup by string confirms that name did not change.